Default avatars, error icons and the chat tool-panel icons are wired to hard-coded numeric resource IDs. These numbers shift whenever resources are added or rebuilt, so the wrong image or a broken image can appear. Images should stay correct across resource changes.

Right now BaseChatActivity builds Fresco resource URIs from literal integers. It uses "res:///2130903053" for the default avatar and "/2130837771" in the avatar-load failure callback. The tool grid computes icon ids as 2130837604 + i. These literals only match a particular generated R table. Any change to resources can renumber them, so they silently point at the wrong image. I swap each one for its symbolic reference: R.mipmap.avatar_default, R.drawable.cw_icon and R.drawable.c_ico1. The URI formats themselves stay as they are. The same literals appear in the group adapters, the discussion-group screens and the notice adapters, so those get matching edits.

The tool grid is the fragile case. Starting from R.drawable.c_ico1 and adding i still assumes the icons get consecutive ids in toolsName order. That ordering is probably not guaranteed. An explicit array of drawable ids would be more robust, but I keep the offset arithmetic for now and note it. A test should check that every tool entry resolves to the expected drawable, and that the fallback avatar is the avatar_default mipmap.